Constant strings in the database-opening helper, and in several other classes, are still obtained through UtilityAlgorithm.getConstString, a general-purpose utility whose name says nothing about what the call does. The project is moving its string-constant lookups to one dedicated decoder with a clear name, and this class should use it like the others do. The log tag, log messages, fallback error texts, path pieces and event-report arguments must keep their current values and the same behaviour. Nothing about how databases are opened, retried or reported should change.

The helper that opens SQLite databases fetches every fixed string through UtilityAlgorithm.getConstString. That covers the static logTag, the AppLog2.info messages at the start and end of openDatabaseSafely, and the two pieces joined around info.directory and info.name in getDatabasePath. It also covers the message and fallback texts in logDatabaseError, one for SQLiteFullException and one for other exceptions, the separator before dbPath, and the four label arguments passed to EventReporter4.logEvent in reportError. Each call takes an empty literal here, so the returned values come entirely from the lookup routine. I can't judge what they are from this class, and I don't try to.

The other classes being moved with this one, such as InterAdLandingActivity and ImageLoadRunnable, are switching the same calls over to StringDecoder.decode. I am doing the same here so that no caller still depends on a vague utility method for constant strings. A wrapper or alias on UtilityAlgorithm would keep two entry points alive, and one clearly named decoder is easier to follow. The swap is mechanical. Every argument stays the same and every call stays at the same place, so string concatenation, the instanceof branch, the TextUtils.isEmpty fallback and the Logger7.track call keep working exactly as before.

The main risk is that StringDecoder.decode does not return exactly what getConstString returns for the same input. The logTag is a static initializer, so any difference, or an exception thrown inside decode, would show up when the class loads rather than at a call site. I still need to check that StringDecoder can be reached from this package and that an import is added if needed. I also need to check whether UtilityAlgorithm is still imported here and, once every caller has moved, whether it can be removed or is still used elsewhere.

A test should confirm that, for the same inputs, StringDecoder.decode returns the same values getConstString did. That covers the tag, the two fallback messages, the separator and the path fragments, so that getDatabasePath builds the same string and reportError sends the same event labels. A quick check that openDatabaseSafely still logs both messages and returns the database, with DatabaseGuard.release still running, would show the control flow is untouched.